If I send a comment on a task and go back before the server answers, the app can crash when the answer arrives, because the comments screen is gone. Leaving the task early should be harmless: the comment still reaches the server, and nothing breaks.

The addCommentToTask success callback may run off the main thread. It calls activity!!.runOnUiThread, and setSendingStatus calls requireActivity().runOnUiThread. Once the user has pressed back and the fragment is detached, activity is null. The first call then throws a NullPointerException and the second an IllegalStateException. Either one lands on a background thread and brings the app down. I'm switching both to activity?.runOnUiThread so the view updates are just dropped when nobody is there to see them. isSendingComment is still set on the calling thread. Wrapping the calls in isAdded checks or try/catch would be noisier and would still leave a race window.

ViewTaskFragment gets an onDestroyView that nulls its binding, the usual cleanup. A test should hold the server response, click send, press back, then release the response. It should assert that the comment reaches the server and that no thread throws anything, by catching uncaught exceptions until the OkHttp dispatcher is idle.